On the indicators screen, confirming the filter always reloads the type-1 indicator data, even when the "top exames" page is the one on screen. That page keeps stale data until the user changes pages. Results can also be pushed to fragment instances the pager isn't showing, for example after the activity is recreated. Loading can start before any filter exists. Applying a filter should refresh the data for the page the user is looking on. It should reach the fragments actually on screen, and it should do nothing until a filter has been chosen.

Right now the filter-confirm callback hands the filter entity to `mIndicadoresExamesFragment` and `mMediasMensaisFragment`. Then it calls `loadIndicadorExames(1)` no matter which page is current. The method's doc says only type 1 selects competencia and the other uses ano. So the top-exames page, which should get type 2, is refreshed with the wrong request. I'll choose the argument from `mViewPager.getCurrentItem()`: 2 when it equals `VIEW_PAGER_TOP_EXAMES`, otherwise 1. That keeps the existing behaviour for every other page.

The fragment fields are created in onCreate, and the adapter's `getItem` returns them. But FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment with that tag. After a configuration change or process restore, the pager reuses the restored instances, and my fields point at detached objects. I'd rather not rebuild fragments or look them up by tag. Overriding `instantiateItem` is the simplest fix: the adapter calls it for whatever fragment it really attaches. I'll reassign the field by checking the type of the returned object.

I'll also add an early return in `loadIndicadorExames` when `indicadorFiltroEntity` is null. It goes before `showProgressWheel()`, so the wheel never appears with nothing to hide it. Page-change handlers may call the loader before the user has filtered, which is probably why it's needed. A test should confirm three things. Filtering on the top-exames page requests type 2. Filtering on other pages requests type 1. After recreation, results reach the visible fragments, and with no filter nothing loads.